The table class's row list is currently exposed as `rows`, and it is being renamed to `records`. Until every caller uses the new name the project will not build, so the customer list loader's paging must read its counts from the renamed collection.

The customer list loader pages through customers. It takes the current size of customerTable.rows as the cutoff, builds a query with " LIMIT " followed by that cutoff and ",80", and runs it through openQuery. It then returns the new size minus the cutoff, which is the number of rows appended. Because the collection on the table class is being renamed from rows to records, both reads here have to switch names. Otherwise this file stops compiling. The logic stays exactly the same: same offset, same page size, same difference returned.

I am keeping this a plain rename and not adding a count accessor, so it matches the edits in the export tasks, which also read records.size() and records.isEmpty(). Other callers of rows probably remain and still need a search. A test should check that successive calls append pages, that each returns the number of rows added, and that a call returns 0 once the data runs out.